Our activity and adapter classes are full of lint noise around view lookups. Results of findViewById, on activities, dialogs and inflated rows, are still cast to TextView, Button, ViewPager, Toolbar and so on, which the IDE flags as redundant. The carousel activity also mixes the fully qualified com.weldevan.tonapista.R with the short R for the same resources. This makes the code harder to read and hides real warnings. Please clean up these lookups across the app so they read consistently and the warnings go away, with no change in behaviour.

Today CarroselPrincipal looks up its views in two styles. The layout in setContentView and every lookup of progress_overlay go through com.weldevan.tonapista.R, in onCreate, in both branches of the Volleys success handler and in onErrorResponse. The string lookups, the viewPagerCarrosel id and the dialog layouts use the short R. Since both already compile side by side in the same class, and Util.LigaProgressBar itself finds progress_overlay through plain R, the short R probably resolves to the same generated class. The long form adds nothing except clutter. Two of those calls also have a stray space before their closing parenthesis, which I tidy while I am there.

The second pattern is the explicit cast on findViewById results. The code casts to ViewPager for viewPagerCarrosel. In caixaDialogoGeral and the first-use dialog method it casts to TextView for mensagemDialogo and to Button for botaoEntendi and botaoEntendiCarrosel. Because findViewById on Activity, Dialog and View is generic over the return type, the compiler infers the target type from the assignment. The casts are redundant, and that is exactly what the IDE reports. Dropping them leaves the same types on the variables, so call sites such as setText, setAdapter and setOnClickListener keep compiling unchanged.

I considered the alternatives the code suggests. One is to go the other way and qualify every R fully. That is noisier and protects against nothing unless a second R is imported, and the file already relies on the short R. Another is view binding, which would remove findViewById entirely. That is a much larger change touching layouts and build configuration, and it is not what is asked. The goal is lint-clean, behaviour-identical code, so the minimal edit is the right one.

The edge cases are few but worth checking. Where the result is passed straight to a method taking View, as in Util.LigaProgressBar(findViewById(...)), type inference yields View, which is fine. Inside Util itself, casting to View is pointless and the ProgressBar cast can go the same way. In the first-use dialog, btn_OK is declared before the if/else and assigned in both branches, so inference against the declared Button type still works. I am careful not to touch the logic around those lines. That includes the doubled dialog.show() calls and the ordering of setContentView and show, because reshaping them would change behaviour in a cleanup pass. A lookup that returns null or the wrong view type would fail the same way and in the same place it does now.

The same cast cleanup applies across the other screens and adapters: Home, ChatsAbertos, Splash, InteressadosArrayAdapter, ChatsArrayAdapter and Util. Toolbar, TabLayout, ImageView, LinearLayout, ProgressBar, TextView and Button lookups all lose their casts. A few more files probably carry the same pattern and need a look so the warning count actually drops to zero rather than just shrinking. Imports for the widget classes stay, since the variable declarations still name those types.

There is no new behaviour to test, so the check is that the project compiles and lint no longer reports redundant casts in these classes. A quick pass through the app should confirm the carousel still shows and hides the progress overlay on success, empty result and error. The general and carousel dialogs should still display their message and close on the button. The home tabs, the chat toolbars and the splash logo should appear as before. An instrumentation test that opens the carousel and asserts the overlay ends up gone would pin the most exercised path.